When a HeaderView is declared in a layout without its title, right-action or center text attributes, the header shows the literal word "null" in those spots. A missing text attribute should leave that text empty so that headers without it look clean.

In the HeaderView constructor, the styled attributes are read with getString(6), getString(4) and getString(2) for the title, right action and center text. TypedArray.getString returns null when an attribute is not set. Each value is wrapped in a string template, and Kotlin renders a null inside a template as the four characters "null". That text then goes into textViewTitle, textViewRightAction and textViewCenter, so any layout that leaves one of these attributes out displays "null".

The fix is to drop the templates and fall back to an empty string with the Elvis operator. I am not changing the field types to nullable. That would push null checks onto everything that reads these fields, and it is probably not needed. The visibility booleans read from indexes 10, 9 and 11 already default to false and stay as they are. An attribute that is present but set to an empty string still gives an empty string.

A test should inflate a HeaderView with none of the three text attributes and assert that each text is empty, not "null". It should also check that values that are supplied still come through unchanged.